In EngagesAction, hashCode uses opaque local names (i, i2, i3, i4), so it is hard to see which field feeds which term or to check the fold against the field order. I want clear names for these locals while every hash value stays exactly the same.

Right now hashCode reads type, position, data and otherData into locals named i2, i, i4 and i3, with nulls giving 0. It then folds them as ((i2*31 + i)*31 + i4)*31 + i3. The numbering does not follow the order of use, so checking the fold against the comment means tracing each variable by hand. I'm giving each local the name of its field: typeHash, positionHash, dataHash and otherDataHash. The sibling action classes get names after their own fields at the same time.

I'm not switching to a library helper such as Objects.hash. Its seed and boxing would change the computed values, and this task is about readability only. I'm also keeping position before data here, even though VideoActions and its siblings put data before position. Reordering would change the result, and the comment ties this order to the field order used in equals. A test should pin that all parts equal to 1 give 30784, that a null type, data or otherData adds 0, and that equal instances hash alike.